The order list adapter, like several other adapters and activities, loads product images through an image loader whose class and method names are opaque (g_2, a(...)). This makes the code hard to read and maintain. Image loading should go through the Universal Image Loader's public API under its real names, with unchanged behaviour.

OrderAdapter holds a g_2 instance obtained from g_2.getInstance() in its constructor. When it builds each purchased-product row it calls imageLoader.a(...) with the product's pic URL, the ImageView, and the options from ImageBiz.imgOptions(R.drawable.product_defult). Nothing at the call site says what these names mean. Its use matches the Universal Image Loader's singleton and its displayImage(uri, view, options) call, so I am switching the import to com.nostra13.universalimageloader.core.ImageLoader, typing the field as ImageLoader, and calling displayImage.

This only works if the whole project moves together. OrderDetailsActivity, VolumeAdapter, LibraryAdapter, PlanetSelNewActivity and ParentCategoryAdapter need the same swap. ParentCategoryAdapter also builds options, so its f_2 chain becomes DisplayImageOptions.Builder. ImageBiz.imgOptions probably still returns the old d_2 type, and it has to return DisplayImageOptions or this call will not compile. That still needs a look. Mixing the two type systems is not an option because they are distinct types. A test should check that each product row still shows its pic, and falls back to product_defult when the URL is missing.